The color-book repository wrapper still uses the old group and material item types and the old callback and bridge package paths. Meanwhile the underlying media repository, the picture-guide dialog and the page loader now use the shared entity type for material items and the new listener and bridge packages. As a result, this wrapper no longer lines up with its callers or with the repository it delegates to. It should use the same item, group summary and callback types as the rest of the app, so everything builds together. Its behaviour should stay the same.

Today this wrapper hands material lists around as SourceItem from the old model package, and group summaries as SourceGroup. Its callbacks come from the bare callback and data packages. Every call into the lower-level repository goes through a name written as media.ColorBookRepository. The lower-level repository has already moved to app.bridge.DataCallback and now produces lists of SourceItemEntity, as its fetchMainGroupMaterials and parseMaterials signatures show. Its callers, such as PicGuideDialog and PageLoader, now expect app.listeners.ResultCallback over SourceItemEntity. So this class sits in the middle with types that match neither side.

The cause is a type and package move that this file has not followed yet. The anonymous DataCallback<ArrayList<SourceItem>> instances passed to fetchMaterials and fetchMaterialFuture can no longer fit a repository that delivers SourceItemEntity. PicGuideDialog calls loadMaterialsRemote with a ResultCallback<List<SourceItemEntity>>, and that will not fit a parameter typed over SourceItem. The wrapper's own class name is ColorBookRepository, the same simple name as the delegate. That is why the delegate has to be written qualified. MaterialApi is imported from app.media, so the delegate is probably app.media.ColorBookRepository, and the bare media prefix probably does not resolve.

I want to swap types and packages consistently and leave the logic alone. For items that means SourceItemEntity from the entity package, and for group summaries TemplateGroup from the bean package. ResultCallback comes from app.listeners, and AdManager and DataCallback come from app.bridge. Every delegate call gets the full app.media qualifier. I could alias by importing the delegate under a different name, but Java has no import aliasing. Renaming this wrapper class would ripple into every caller that uses ColorBookRepository.getInstance(). The qualified name is the smallest, clearest fix. I also do not want an adapter that converts old items into entities. It would keep two item types alive and copy data for nothing, since the delegate already produces entities.

The logic has to come through untouched. The page size stays 32, and the "all" category still asks for 1000. On the first favorite page, the limit still grows by 8 per launch day past the first, capped at 64. fetchMaterialPage still reports an empty or null result as null on the main thread. loadMaterialsRemote still passes null or empty results through unchanged on the main thread. loadGroupSummaries still returns the cached groupSummaries list directly when it is non-empty, and otherwise goes remote with GroupListCallback, which appends without clearing. findGroupSummary keeps matching on getGroupId, so TemplateGroup has to expose that getter. I need to check that before relying on it.

Some things still need a look. GroupListCallback and ColorBookListCallback are built with this repository's callbacks, so their generic types probably have to move to TemplateGroup and the new ResultCallback too. The delegate's toMaterials, used when building a StoryDetail, now returns SourceItemEntity lists. StoryDetail.setSources needs to accept that, and I should check its declared type. The remaining fetch methods on the delegate, such as fetchMainGroupsSimple, also need to agree with the new callback types. Any other caller of loadMaterials, loadMaterialPage or loadGroupSummaries has to move to the new generic types as well.

A test should confirm that the project builds with the old item and group types gone from this class. It should then pin down the behaviour I am keeping. An empty fetch result should reach the callback as null. loadMaterialsRemote should deliver an empty list as an empty list. The all-category request should carry limit 1000, and other categories 32. The favorite first-page limit should never exceed 64. A second loadGroupSummaries call after a successful load should return the cached list without a remote fetch.